The next/previous channel handler refers to lifecycle types and methods through short names like b0_2, x_2 and n that say nothing about what they are. The same opaque names appear in the details and connection view models, the base presenter, a subscription fragment and the subscription storage interface. They should use the standard AndroidX LiveData names, so the code is readable and maintainable, and nothing about how channel state reaches observers should change.

Right now the handler keeps a private b0_2<ChannelState> and exposes it through getLiveState() typed as x_2<ChannelState>. It pushes values with n(...) in two places: the delayed arrow-prompt callback pushes the current channelState, and resetLiveState() pushes ChannelState.Reset. By usage, b0_2 is the mutable holder, x_2 is the read-only type and n is the posting method. So I map them to MutableLiveData, LiveData and postValue. I keep the private mutable field and the read-only liveState field, so callers still only get LiveData.

The names have to move together across files. ConnectionViewModel, VodDetailsViewModel, BasePresenter (including its cleanup override and the onStart/onStop owner type), the subscription fragment and SubscriptionInMemoryStorage all use the same kind of aliases. If I change only some of them, the build breaks. Other callers of getLiveState() probably name x_2 as well and still need a look. One behaviour to check: postValue delivers on the main thread, and if several values are posted before it runs, only the last one arrives. The comment says observers never receive Empty because channelState changes after Reset is pushed, so that ordering needs checking against how n behaved. A test should confirm that after a reset observers get Reset, and after ARROW_PROMPT_DELAY_SEC they get the current channelState.